In the schedule list, a row that is disabled and then enabled again can keep its grey text. When the list recycles a row view that was last drawn as disabled, the time, weekday and on/off state stay grey even though the marker is red. This happens on the plug schedule list and also on the other two schedule lists on the same screen. Enabled rows should always show their text in normal black, so users can tell at a glance which entries are active.

Each of the three list adapters in ScheduleActivity styles a row from column [3] of its value array. The adapters are for the plug schedules, the guangdianbean data and the anfangbean data. When the value is 0, the row gets a grey marker, tag "0" and grey text on time, week1 and tv_state. When it is 1, the row gets a red marker and tag "1", but the text colour is never set. Because the adapters reuse convertView through a holder, a view last styled as disabled keeps its grey text when it is bound to an enabled row. The same thing happens when the user toggles a row off and back on. The defect is a missing reset in the enabled branch.

The fix that matches the disabled branch is to set the text colour explicitly in the enabled branch of all three adapters. Time, week1 and tv_state should get R.color.black, taken through convertView.getResources(). An alternative is to reset the colour once at the top of getView. Mirroring the existing branch keeps each state self-contained and fits the style already used. Rows whose [3] value is neither 0 nor 1 still get no tag and no colour change. I am leaving that alone. I should also update the explanatory comment so it mentions black text.

A test should add a plug schedule, disable it, and check that tv_time is grey. It should then re-enable the row and call the adapter's getView with the grey view as convertView, then assert that tv_time is black. That pins down the reuse case rather than only a freshly inflated row.